The anchor list adapter, like several other adapters and activities that share the same avatar setup, configures its image loading with single-letter builder calls (a, b, c, d, f, h) on the Universal Image Loader options and on Glide. Nobody can tell from reading it which placeholder, fail image or caching setting is meant. The wanted outcome is code that reads with the libraries' real method names and keeps exactly the same loading behaviour.

In the constructor, the DisplayImageOptions builder sets RGB_565 and then calls a, c, d and b with the anthor_moren drawable, then a bare c(), the IN_SAMPLE_INT scale type, and finally d(). In getView, RequestOptions is built with b(Priority.NORMAL), f(...) and h(...), and the call is Glide.c(context).b(url).a(options).a(imageView). The existing comment says the drawable serves as both placeholder and error image, so f and h are probably placeholder and error. The other builders that share this pattern and use named calls point to a as showStubImage, c(int) as showImageForEmptyUri, d(int) as showImageOnFail, b(int) as showImageOnLoading, bare c() as cacheOnDisc and the closing d() as build. On the Glide side they point to with, load, apply and into. Some sites already mix named and lettered calls, as ManagerRoomAdapter does. That suggests the named methods are the ones the library actually exposes and the lettered ones are unclear aliases.

I rename the calls in place and leave the sequence and arguments alone, so the same drawable still fills every slot and disc caching stays on. Rewriting the image code or moving it into a shared helper is a separate job. The other adapters and AlbumBrowerActivity need the same treatment, along with the leftover lettered imageLoader.a and RequestOptions.m calls. A check should confirm that the module compiles, and that a row with an empty or failing head image still shows anthor_moren.